Conversation types are written as the bare numbers 2 (one-to-one chat) and 3 (group chat) wherever conversations are created or checked. That makes the code hard to read and easy to get wrong if one screen uses a different number. Every screen should name these types from one shared definition, with no change in how chats open or save.

In SelectUsersActivity, picking a user saves a DBConversation with setType(2) and opens a C2C chat, and picking a group saves it with setType(3) and opens a Group chat. The reading side (SearchActivity's click handlers and avatar check, and ChatListFragment's open and delete paths) compares getType() against the same literals. Nothing in the code ties these numbers together, so the writer and the readers agree only by convention. I am using the named constants DBMessage.C2C and DBMessage.Group instead of defining local ones. Those constants live in the presentation module next to DBConversation, so every caller shares one definition. That means importing DBMessage here and in ChatListFragment.

Behaviour has to stay exactly the same, so DBMessage.C2C must equal 2 and DBMessage.Group must equal 3. Conversations already saved hold those raw values, and the readers' "any other type does nothing" branches rely on them. I still need to check the constant values in DBMessage itself. A test should save a user conversation and a group conversation through this screen and assert the stored types are 2 and 3. It should also check that the search and chat-list screens still open the correct C2C or Group chat for each.